The cart list adapter still reads and writes a cart item's quantity and shows its 编号 through the older accessors, while the cart screen now totals selected rows by each item's id and count. The rows, the edited quantity sent back on selection, and the cart total need to agree on one field, or the total and 编号 label can be wrong.

When a row is bound, the adapter fills the `edit_ns` field from `getQuantity()`. For a selected row it parses that field with `parseQuantity`, stores the result with `setQuantity`, and sends the item as "Produce" with what=1. It also labels the row "编号：" plus `getNumber()`. The cart fragment's `handleMessage` keys its `counted` map by `item.getId()` and sums `getPrice() * getCount()`. So the value the adapter writes back has to land in the field the fragment reads, and the number shown should be the same id the fragment uses. Otherwise the total is built from a stale or different value. I switch the adapter to `getCount`/`setCount` and `getId` and do not keep parallel aliases on the model, because two names for one value is how this drift happened.

The id is probably a long, and string concatenation handles that fine for the label. What else uses the old accessors on `CarItem` still needs a look. A test should bind a selected row with an edited field and check the sent item's count equals the parsed value. It should check that rebinding the same row does not change the fragment's total for that id, that deselecting (what=2) drops it, and that the label shows the id.